Several click actions wired through the shared click dispatcher no longer match the screens and helpers they call. The most visible symptom is the video player's settings popup: after a user picks a specific audio language, choosing "Auto" should drop that choice, re-enable audio, show "Auto" again in the settings row, and close the popup. Today that path does not work. The same drift affects clearing the login phone number, resetting the QR page's code inputs, tapping the tabs header, click tracking on crystal snippet type 1, and the print-settings copy decrement. All of these should behave as their screens intend.

The dispatcher is a single `when` over `actionId`. Each branch casts `target` to a concrete class and reaches into its members. Several branches use names the target classes probably no longer expose. Branch 0 reads the outer control view through `this$0$`. It builds the reset with the opaque calls `b(1).h(1)`, which I can't tie to any readable method on the parameters builder. Branch 6 calls `trackEvent` and reads `headerLayout`. The input-reset branch calls `getInputEditText()`. Branch 15 calls `handleHeaderClick`. Branch 21 types its tracker through `analyticsProvider` and the atomiclib provider interfaces. Branch 23 reads `interaction` as a `PrintSettingsListener`. The logic in each branch is fine. Only the member names and types it leans on have gone stale.

For branch 0, the audio "Auto" row should do two things on the player's track selection parameters: clear any override of track type 1, and make sure type 1 isn't disabled. So I'm spelling it out as `clearOverridesOfType(1)` followed by `setTrackTypeDisabled(1, false)`. Clearing the override alone isn't enough, because audio could have been turned off, and then "Auto" would leave it silent. The guard stays as it is: the player must be non-null and report command 29 as available. If either check fails, the whole block is skipped. After setting the parameters, the branch puts the `exo_track_selection_auto` string into `settingsAdapter.subTexts[1]` and dismisses `settingsWindow`. The outer view is reached through the normal `this$0` field of the inner adapter.

For branch 6, `LoginHeaderLayout` is a `LoginPageState` and now exposes `phoneInput`, filled from the login input field's edit text. So I cast `target.pageState` to it rather than going through `headerLayout`, and the event goes through `trackEventDetails` with the same arguments. The empty-phone guard stays. For the input-reset branch, I use `editText?.setText("")`. The safe call handles a field whose edit text isn't attached yet and avoids a crash. `isResettingInputs` is still set to true before the loop, so the watchers can tell that the clearing isn't user typing. The `RunnableDispatcher` already reaches the same fields through `editText` for focusing, which is probably the shape to match.

Branch 15 becomes `onHeaderClicked(null)`, the name used by `HeaderSnippet.HeaderSnippetInteractionListener`. `TabsFragment` probably implements that listener, but I still need to confirm it. Branch 21 takes its provider from `TrackingManager.provider` as a `TrackingProviderFactory?` and gets a `ClickTracker?` from `getTrackingProvider()`. Both null checks stay, and the click is still tracked only when `disableClickTracking()` is false. `CrystalSnippetDataType1` extends `BaseTrackingData`, so the cast before `trackClick` holds. Branch 23 reads `target.listener` typed as the snippet's nested `Listener`, and it still only calls `onCopyDecrementClicked()` when a listener is set.

I'm keeping each branch's structure rather than reshaping the dispatcher, for example by having targets handle their own clicks. Other files depend on these action ids and on the dispatcher as the single entry point. The change should stay limited to names and types.

The player settings test should cover the full audio flow. First pick Hindi, and check that a single override with track index 1 exists and the row reads "Hindi". Then reopen the settings, open the audio row, and click the first entry. After that, the popup must be closed, `trackSelectionParameters.overrides` must be empty, and the audio row must read "Auto" on the next open.